In the org tree screen, the clickable breadcrumb entries in the title bar use a click handler that belongs to this screen alone. Other screens in the ui package now use shared standalone listener classes. The title entries should use the shared one too, so that clicking them still walks back up the tree as it does today.

Today addTitleItem inflates a title_item TextView without a parent and adds it to titleLayout. For the entries it colours with main_color, it attaches a TitleClickListener built with this. I want those entries to use ViewClickMessageListener instead, which is probably the shared listener the rest of the package is converging on, taking the activity in its constructor. That matches how AccessActivity wires up ItemRemoveClickListener and FinishActivityClickListener.

Because the handler lives outside the activity, anything it calls back into has to be reachable within the package, and addTitleItem is private. I'll make it package-private rather than adding a public wrapper. I still need to check that ViewClickMessageListener accepts an OrgTreeActivity and routes the click to the same navigation as before. I also need to check whether TitleClickListener has other users, and drop it if this was the last. A test should pin down that clicking a coloured title entry navigates to that level, and that entries left uncoloured get no click handler.